The heart rate detail screen refers to a set-alarm listener class named HeartRateDetailFragment$SetAlarmListener, which does not exist as a usable source class. The fragment doesn't compile, and the first-run reminder prompt has no working callback. When a user with heart rate records sees the fixed-type alarm dialog, closing it should briefly show the floating alarm bubble with its float animation and then hide it. Saving an alarm while notifications are disabled should send the user to notification settings, so the reminder can actually reach them.

Right now the block that checks `!records.isEmpty() && AppSettings.isAlarmEnabled(getContext(), 2)` first disables alarm type 2. It then calls `SetAlarmDialogFragment.showFixedType` with `new HeartRateDetailFragment$SetAlarmListener(this)`. A dollar-sign name like that can't be referred to in Java source as a nested class, so I need a real class that implements `SetAlarmDialogFragment.AlarmCallback`. I'm making it a static nested `SetAlarmListener` inside the fragment and passing it the fragment explicitly. It could read `binding` directly as an inner class, but an explicit field holding the fragment keeps the call site's `new SetAlarmListener(this)` shape unchanged.

For the callbacks, `onDelete` does nothing, since the fixed-type flow has nothing to delete. `onDismiss` shows `lyAlarmBubble`, sets the `R.anim.bubble_float` animation on it, and schedules a hide through `ThreadUtils.postDelayed2` after 3500 ms. The hide clears the animation and sets visibility to gone. `onSave` takes an `AlarmModel`, which needs a new import. It checks `NotificationManagerCompat.from(context).areNotificationsEnabled()` and calls `SystemUtils.openNotificationSettings` when notifications are off.

The main edge case is the fragment's view going away. The dialog may be dismissed after the view is destroyed, and the delayed hide runs 3.5 seconds later, when `binding` may already be cleared. Both `onDismiss` and the hide step therefore check `fragment.binding != null`. `onSave` uses `getContext()` without a null check. That is probably fine while the child dialog is attached, but it's worth a look if saving can happen after detach.

I also need to confirm that `AlarmCallback` declares exactly these three methods with these signatures. A test should check four things. Dismissing the dialog makes the bubble visible and then gone after the delay. Dismissing after the view is destroyed does not crash. Saving with notifications disabled opens settings. Saving with notifications enabled does nothing extra.